The click handling for the sound rating screen (CalificacionSonidoActivity) goes through a helper called AnalyticsTrackerC. Different listeners import it from different packages. That makes it hard to tell which handler actually runs when a user picks an option on that screen, and it mixes rating logic with analytics. The goal is one obvious, shared entry point for rating-screen option clicks that lives alongside the rating screens. The sound screen should go through it from every click listener.

Right now this router's case 8 casts its target to CalificacionSonidoActivity, reads the static screenTitle into an unused local, and then calls AnalyticsTrackerC.handleCalificacionClick with the activity, the "this$0" label, the view, the "it" label and the view again. Other listeners do the same thing through AnalyticsTrackerC classes in app.tracking, app.analytics, app.handlers and o5. Case 4 of DispatchClickListener, for the history screen, uses app.tracking.AnalyticsTrackerA instead. None of these names says "rating option selection", so the behaviour of one screen is spread across unrelated analytics classes.

I'll point this call at a single helper, CalificacionClicks.select, in the calculo_calificacion package next to the rating activities. The argument list stays the same, so call sites only change their import, class and method name. I'm not adding a separate per-package shim, because that would keep the scattering. After the change, the AnalyticsTrackerC import here is no longer used and comes out. The same swap is needed in SwitchClickListener3, ClickDispatcher, MultiActionClickListener, DispatchClickListener2 and DispatchClickListener, including its history case. The old tracker classes probably still need a look for other callers before anyone deletes them. A test should check that clicking an option on the sound screen from each listener reaches the same select behaviour, with the same arguments as before.